The doctor's comment list cannot show patient comments today. The view holder for each comment row declares its methods native, so nothing builds a row or fills it with data. Each row should show the patient's name and a one-character avatar made from the name's last character. It should also show the comment date as a plain date, the comment's labels as tags that cannot be deleted or clicked, and the comment text. The screen and the tests for it need working rows.

Right now DoctorCommentViewHolder declares createView and both showData overloads as native, with no Java body. The list adapter therefore has nothing it can inflate or bind in a JVM or Robolectric run. The fields patLogo, patNameText, patDateText, patSummaryText and patLabelView are declared, but nothing assigns them. I'll give all three methods plain Java bodies. createView inflates a1_doctor_item_comment and looks up each view by id. The typed showData fills those views from DocCommentRes. The Object overload casts and delegates to the typed one, so both overloads follow one path.

For the text I'll reuse the helpers in the activity package's StringUtils rather than repeat null and date handling here. That class and its members are package-private, so they must become public before this holder, in another package, can call them. getDisplayText turns a null name into empty text. The three-argument form reformats cmtDate from DEFAULT_DATETIME_FORMAT to NEW_DATE_FORMAT, and a date it cannot parse stays as it is. The avatar takes the name's last character, guarded by isNotEmpty so an empty or null name doesn't throw on substring. Views get reused, so I clear patLabelView before adding tags, and I skip a null label list. setmCanDelete(false) and setmCanTagClick(false) make the tags display-only.

A test should load the seeded comments and check the row values. The first row's name should read 张三 and its date 2024-03-02, with the time cut off. Opening that comment should show the logo 三 and the full comment text. A row whose comment has no consultation should start no activity.